The network fetcher repeats itself. It carries its own private routine for reading a response stream into a string, although the project keeps shared file and stream helpers. It also wraps parsing in the same try/catch block in three places: the plain response, each streamed event, and cache delivery. A few other classes have accessors and helpers that nothing uses. I want this tidied so that each piece of logic lives in one place and dead code is gone. Behaviour must stay exactly the same: the same error on a bad body, and nothing delivered when the cache is unparseable.

Right now `Fetcher` does two things more than once. The first is `read(InputStream)`, which reads the stream in 8192-byte chunks into a `ByteArrayOutputStream`, closes it through try-with-resources and decodes it as UTF-8. The second is the parse step. The plain-response path, the event loop in `readEvents` and `deliver` each call `parse` inside a catch of `RuntimeException`. The first two turn a failure into `null` and then report `error(-2, NO_WEB)`. `deliver` just returns early.

I plan to pull the parse step into one private method that returns `null` on any `RuntimeException`. `deliver` already skipped `post` when the result was null, so treating a parse exception as null keeps its behaviour. The other two call sites go through the same null check to the same error. For reading, I'll use the project's shared `FileUtil.read` and delete the private copy. Before I rely on it, I need to confirm it behaves the same way. It should close the stream it is given, decode as UTF-8 and declare `IOException`. That last point matters because `errorMessage` still catches `IOException`, and that catch only compiles if something in the try block throws it. I also have to fix the imports: drop `ByteArrayOutputStream` and add the util import.

The other cleanups are deletions. I'm removing the unused `PluginRely` helpers (`isHomeActivity`, `getMainTab`, `TAG`) along with their imports, the unused setters on `PageStyle`, the unused getters on `ShelfBook`, and the `GlideLoader.download` indirection. For that last one, the short `downloadImage` overload delegates to the full one. A search should confirm nothing else calls these members. For tests, I'd pin down three cases: a malformed body produces code -2 with `NO_WEB`, a malformed cached body posts nothing, and a valid UTF-8 body with multibyte characters round-trips intact.